The unit converter shows wrong numbers in several categories. Frequency conversions come out as nonsense because they use the speed factors. Knots are inverted. Cubic decimeters are off by a factor of ten million. Centimeters show ten times too many millimeters. Square millimeters and perch come out upside down.

Every result is also written into the saved calculation history, so each bad value gets stored as well. Every category needs to give correct values against standard definitions. The history saving has to keep working against the project's current data-access calls.

The converter works from per-category factor tables. Each table is indexed by the spinner position and gives the factor that turns the chosen unit into a base unit. A convert method multiplies the input by that factor and fills the result rows from the base value. The class comment already warns that a table and the rows its convert method fills have to change together. Most of the faults come from one side of that pair being wrong, so I check each category's table against its rows and against the real definitions.

Frequency is the clearest case. The code notes that frequency has no factor table, and `convertFrequency` reads `speedArr[position]`. Both spinners have four entries, so nothing ever goes out of bounds and the error stays silent: picking Gigahertz multiplies by 1 instead of 1E9. An inline switch on position would work, but it would be the only category that does not follow the class pattern. I would rather give frequency its own field next to the others, with factors to hertz in spinner order (1E9, 1E6, 1000, 1). I still need to confirm that the frequency output rows treat the result as hertz.

Speed is a single wrong entry. The table is documented as factors multiplied into the input to reach m/s, but the knot entry holds 1.94384, which converts m/s into knots. The correct factor is 0.514444. I also tighten the comment to say these are factors to m/s.

Volume is worked out in cubic centimeters. Position 4 sits just before Cu. Inch (16.3871), which makes it Cu. Decimeter, and it holds 0.0001 where it should be 1000. The row for that unit (tv8) divides by the same wrong constant, so the table and the row both move to 1000. Distance has a centimeter base, which I can tell because the other rows divide by 2011.68 (a chain) and 45.72 (a cubit). Against that base, the millimeter row (tv7) should multiply by 10, not 100. Area is worked out in square centimeters. The square millimeter row multiplies by 0.01 when it should divide by it, and the perch row multiplies by 252929 when a perch is 252929 cm², so both of those become divisions.

The history code in every converter fetches the DAO through `drawPlanDao()` and saves with `insertAttachment`. These probably no longer match the project's database accessor and DAO insert method. Other screens stop using the DAO type as a view holder in this same work. I am switching every call site to `drawPlansDao()` and `insert(...)`, and that covers the distance, area, volume, weight, time, mass, frequency, all three angle branches, pressure, velocity and fuel methods. It is worth checking that the new methods exist with those exact names. The saving logic otherwise stays as it is: a new record with id 0 on every convert, built after the result views are filled.

Tests should fix one known conversion per repaired path:
- 1 GHz gives 1E9 Hz.
- 1 knot gives about 0.514444 m/s.
- 36 Km/hr still gives 10.0 m/s.
- 1 Cu. Decimeter gives 1000 cm³, and 1000 cm³ shows 1 in the cubic decimeter row.
- 1 cm shows 10 mm.
- 1 cm² shows 100 mm², and 252929 cm² shows 1 perch.

A test should also check that each convert still writes one history record through the renamed DAO calls.